The inbox shadow decorator compares adapter view types against a bare literal `1` to decide which rows get card backgrounds. That ties it silently to the adapter's numbering. It should name the inbox-item view type the adapter defines, so a renumbering or a new type cannot quietly break the card shading.

Right now the decorator checks `adapter.getItemViewType(position) == 1` to pick out inbox items. It uses the same magic `1` again when deciding whether a position-1 item follows a row of another type and so starts a new stack (TOP). Nothing in this file explains why `1` means an inbox item. If the adapter's numbering changes, the decorator keeps compiling but assigns FULL_CARD, TOP, BOTTOM or OTHER to the wrong rows. I'll reference `InboxAdapter.TYPE_INBOX_ITEM` in both comparisons. That constant needs to exist on the adapter with the value the adapter actually returns for inbox rows, probably `1`, and I still need to confirm that. I'll also update the comment so it stops saying "type 1".

Behaviour should not change, and the bounds checks on `position` stay exactly as they are. A test should cover the existing cases using the named constant: a single inbox item gets FULL_CARD, position 0 gets TOP, position 1 after a non-inbox row gets TOP, and the last position gets BOTTOM. It should also check that rows of other view types, and rows at position -1, stay OTHER.